Tests that need a real finger tap on a view, so that a disabled view ignores it as it would on a device, build the down and up events by hand, as the auto-refill check in the ride credit test does. The test helpers should offer that tap at a given point so tests stop repeating the event plumbing.

Screens already has a tap-by-accessibility-node path. It takes the node's root view, finds the centre of its bounds in root coordinates, dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root, then settles. RideCreditTest copies those same lines against the CheckableImageView itself, using the view's own width and height halves as the point and calling Screens.settle() afterwards. The copy exists only because the helper does not take an arbitrary view and point.

I'll move the event dispatch and settle into a public static touch(View, float, float) and have the node tap call it with the root and centre it computes now. That keeps one definition of a tap. The coordinates must be in the target view's own space, so callers pass local coordinates, as RideCreditTest already does. Then RideCreditTest drops its SystemClock and MotionEvent imports and calls the helper. The test that should hold is that a tap on the box still brings up the auto-refill dialog and checks the box.